In the call-log tab, the context menu for an anonymous caller is only suppressed, with an explanatory toast shown instead, when the number text is exactly the hard-coded Korean label. On a device showing the app in another language the menu appears for anonymous callers. The check should follow the localized anonymous label.

Right now PageCalls's setOnCreateContextMenuListener compares strNumber to a literal Korean string. When they match, it adds no items and shows the message_Phone_Not_Info toast through Receiver. The label the row actually displays probably comes from the anonymous resource, so in any other locale the comparison fails and the anonymous row gets a normal menu. The fix is to compare against getString(R.string.anonymous) so the check always matches whatever the resource says for the current locale. That is simpler than adding a separate flag to the list item. The comment should say "anonymous caller" instead of describing a fixed literal.

PageDialer has the same literal check on strTitle and needs the same fix. I should also see where else that literal appears. A test should open the context menu on an anonymous call row and assert that the toast appears and the menu stays empty.